The "maximum reached" toasts in the recommended-scene edit screen hardcode their numbers. They show 20 for triggers, 10 for effective conditions and 50 for action groups. The same literals are repeated in the scene create, scene edit and high-level action screens. If a limit in the view model ever changes, these messages can silently disagree with what the app actually enforces. The toast text should always match the enforced limits.

In RecommendSceneEditFragment the three limit toasts format max_condition_add_tip, max_effective_add_tip and max_action_group_add_tip with the literals 20, 10 and 50. Nothing ties these values to the checks that actually produce the limit states. The comments in SceneEditFragment admit this: the number "only fills the toast text" and "should match" the view model's limit. The fix is to format the messages with constants that live on SceneCreateViewModel: MAX_CONDITION_NUM, MAX_EFFECTIVE_NUM, MAX_ACTION_GROUP_NUM and MAX_ACTION_NUM. This fragment then needs an import of SceneCreateViewModel. I put the constants on the view model rather than in a per-fragment constant or a resource integer because that puts the displayed number next to the logic that enforces it. The code in checkConditionTrigDataLimit and the other limit checks still needs a look to make sure it uses these same constants.

The same literals have to go in SceneCreateFragment, SceneEditFragment and HighLevelActionFragment, so every screen stays consistent. A test should set off each limit state and check that the toast text equals the string formatted with the view model constant. Ideally it would also check that the constant equals the threshold the view model applies.